The application class and the splash screen call the low-level Logger directly from the logging package. They should log through the app's own AppLogger wrapper instead, so logging goes through one place that can later be changed without editing every caller.

Right now SERApplication imports logging.Logger and calls Logger.error when the Didomi SDK fails to initialize. FakeSplashActivity likewise calls Logger.getInstance().log in onCreate. AppLogger already exists in the logging package, but its companion only holds a `logger` instance. It has no entry points matching these call sites, so callers skip it. I'll give the AppLogger companion a getInstance() that returns the underlying Logger and an error(message) that delegates to Logger.error. Then each caller only needs an import swap and a class-name change.

I'm not rewriting callers to use AppLogger.logger with new method names. That would need AppLogger to grow its own logging methods first. Plain delegation keeps behaviour the same: the same message and the same underlying logger. Other callers of Logger in the project probably need the same switch and should be checked. A test should confirm that AppLogger.error and AppLogger.getInstance() reach the same Logger output as before.